The view binding classes such as ItemEqAudioInputBinding implement and call the opaque h0.a_2 and h0.b_2 types. They should use the standard AndroidX ViewBinding contract and its child lookup helper, so these classes read like normal bindings, work with code expecting ViewBinding, and stop depending on unclear helper names. The bind behaviour should not change, including failing on the first missing view.

Right now ItemEqAudioInputBinding implements a_2, and inside bind it resolves each child (iv_current_tips, ll_intput_type, rl_eq_audioinput, tv_audio_input_type) through b_2.a(rootView, id). A null result breaks out of the missingId block. From the casts and null checks, b_2.a is probably a find-child-by-id lookup and a_2 the root-view interface, but the names don't say what either one is. I'll switch to implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById with the same arguments. Each cast, each null check and the check order stay the same, so the id reported when several views are missing doesn't change. This file already uses R.id. Sibling bindings still reference R.ViewIds or the imported ViewIds alias, so those need the same swap to R.id. Wrapping a_2 would keep the opaque names around, so I'd rather not.

The sibling bindings get the same rewrite: FragVeltabexLoginBinding, FragBlelink3BleConnectionFailedBinding, FragVeltabexMainContentBinding and the rest. Included layouts such as vheader are still fetched as a plain View and then wrapped with their own bind. The viewbinding dependency still needs a look to confirm it's on the classpath. A test should inflate each layout and call bind, expect every field to be non-null, and check that removing a required id still throws with that id reported.